In Alpha24UiCompat, the reflective helpers fitScene and appendTreeAction name their parameters targetUntyped and sceneUntyped. Those names don't say what the objects are. Readers have to work out from the field lookups (width, planZoom, frameScene and so on) that the first argument is the plan screen and the second is the frame scene. The compat classes for later versions already use screen for the same argument. I'd like these two methods to read the same way, with names that match their meaning and no change in behaviour. That makes the compat layers easier to compare and maintain side by side.

Today fitScene takes two Object parameters, targetUntyped and sceneUntyped. It asks the scene for its bounds, reads minX, minY, maxX and maxY, and works out the scene size with a floor of 1.0. It then reads width and height from the target and writes planZoom, cameraOffsetX, cameraOffsetY and fitPending back to it. It also tries to set fitReason to "none" inside its own catch. appendTreeAction takes the same untyped target. It pulls frameScene, the frame mouse position, the camera offsets, planZoom, frozenAlternativeIndex and expanded from it, then walks the scene's nodes looking for the hovered one. The code itself is fine. The problem is that "untyped" describes the declared type, which is already plain from Object. It says nothing about the role. Every field read shows that the target is the plan screen.

The Alpha26 compat class already calls this argument screen, so Alpha24 is the odd one out. I'm renaming targetUntyped to screen and sceneUntyped to scene throughout both methods. The other compat classes and RouteLayout are getting the same kind of clean-up, where names like candidatePath, path, context and plan become candidateId, itemId, contextChanged and planNode. This is one piece of that wider pass.

I thought about switching to typed parameters instead, since this would be the more thorough fix. But the whole point of this class is to go through reflection, using invoke, field and setField, so that it doesn't bind to the concrete screen type. Typing the parameters would defeat that and widen the change a lot. A rename keeps the reflective contract as it is while the intent becomes readable.

The one real hazard is a clash in appendTreeAction. It already declares a local named scene, taken from field(screen, "frameScene"). The new scene parameter belongs only to fitScene, and fitScene has no local by that name, so there's no shadowing. In appendTreeAction the parameter is called screen and the local scene stays as it is. I'll check that no other local in either method is already called screen. The early return in appendTreeAction now tests screen == null, along with hidden and a null lines list. The nested try around fitReason and the outer catch that swallows Throwable stay unchanged.

Callers are not affected, because Java parameter names aren't part of the call site. It's still worth searching for any reflective lookup by parameter name, which is unlikely. The public signatures keep the same types and order, so whatever calls into Alpha24UiCompat compiles as before.

No new test is needed for behaviour, since the logic is identical. If there's coverage, it should confirm that fitScene still sets planZoom and both camera offsets from the scene bounds and screen size, and clears fitPending. It should also confirm that appendTreeAction returns lines unchanged when the screen is null, when hidden is true, or when frameScene is null. A clean compile of the module, plus the existing tests passing, is enough to show that the rename hasn't changed anything.